The live player view callbacks have names that describe something other than what they do. The presenter calls `sendGift` when the balance is too low, `onRechargeResult` after a gift's cost is deducted, and `showPlayProgress` when the live has ended. `showAnnouncement` and `showSystemText` receive the join and follow chat lines, and `setTitle` receives the anchor's charm value. Reading the presenter is misleading, and mistakes are easy when changing gift or live-end handling. The callbacks, and their parameters, should be named for what they mean. Runtime behaviour must stay exactly the same.

The gift purchase flows in the presenter compute `needCoin` as itemCount × comboCount × bundleNum. If the local balance `m` is below that, they call the view's `sendGift(gift)` and return without deducting, muting or posting a refresh event. Nothing is being sent at that point. The activity's implementation only calls `showRechargePrompt(gift.getItemId())`. On the success branch the presenter calls `onRechargeResult(true)`, although no recharge has happened; the balance has just been reduced. The IM dispatcher has the same problem. Type 2 goes to `showAnnouncement`, which the activity rewrites into a join phrase. Type 3 goes to `showSystemText`, which builds a follow line. Types 101 and 100, and a room status of 3 or 2, go to `showPlayProgress` with viewer count, peach count and duration, and the first parameter is called `progress`. The gagged user list arrives through `setChatHeightList`. The pay-speak failures go through `onPlayError`, and a closed room calls `onPlayerRelease` right after `closeWindow`.

These names probably were never chosen for these purposes, and they now hide intent. I want each method named for what it carries. That gives `onBalanceTooLow`, `onBalanceChanged`, `showJoinMessage`, `showFollowMessage`, `exitRoom(viewerNum, peachCount, totalTime, success)`, `setGaggedUserIds`, `onPaySpeakFailed`, `showLiveEndScreen`, `showFollowStatus` and `showCharmValue`. For `setTitle` there is an extra reason. The activity is probably an Android activity, where `setTitle` already means the window title. An overload that actually shows a charm value is easy to misread at the call sites in the event bus handler and the anchor-info branch.

Adding new methods and delegating from the old ones would keep old callers working. It would also leave two names for one behaviour in a contract interface with a single implementer. A straight rename across the interface, the presenter and the activity is cleaner. The gift dialog's own callback interface also has a `sendGift` that means "balance too low", and the activity probably implements it with the same method. So I rename that callback to `onBalanceTooLow` too, so one method serves both paths. I also tidy parameter names that lie without changing any behaviour. These include `onFollowResult(result)`, `onGameMessage(content, type)`, `onPaySpeakSent(text, price, showBar, from, freeCount)` and `setChestIcon(icon, animate, opened)`.

This must be a pure rename. All arguments stay as they are. The 100 case still passes -1L for peach count, and the status 3/2 path still passes -1L for both peach count and duration. The low-balance branch still returns before `AccountHelper.setItem2` and `postRefreshEvent`. The `view != null` guards and the order of `closeWindow` before the end-screen call stay the same. The pay-speak JSON error text "付费发言数据解析错误！" is unchanged.

Other places need a look. The activity calls `setStatus(status)` from the event bus and `setTitle(...)` in two places, so those internal calls must move to the new names. The presenter's javadoc on `loadAnchorCharm` wrongly says the charm goes to `setViewerCount`; it should name `showCharmValue`. Comments that still mention `sendGift`, including the one in the gift dialog's balance check, and the interface javadoc that still talks about progress and secondaryProgress above `exitRoom`, should be checked and reworded. Any other implementers or mocks of `VideoPlayView` or the gift callback will fail to compile until they are updated, which is a useful check.

A test should pin down the behaviour, not the names. With a balance below `needCoin`, only `onBalanceTooLow` is called, with no balance change and no `onBalanceChanged`. With enough balance, the balance drops by the product and `onBalanceChanged(true)` fires. IM types 101 and 100 each reach `exitRoom` with the expected peach count and `true`.